The room detail screen keeps the decrypted server response in a field named `str`. The name says nothing about what the field holds, and `btnView()` reads it later to decide which action buttons to show, so the vague name makes that check harder to follow. The room list and room transaction screens have the same field and should be brought in line too. The wanted outcome is a descriptive name for this field everywhere it is used, so maintainers can see at a glance that it holds the decrypted JSON reply. Behaviour must not change.

Right now the activity has a field `str`. In each of the three `onSuccess` callbacks it is assigned from `DESUtils.decryptDoNet((String) o, 1)`, logged with `LogUtil.d(TAG, ...)`, and parsed into a `JSONObject`, which gives `ret`. The field is not only a local scratch value. `btnView()` checks that `str` is non-null and that `ret` equals "1001" before it looks at `state` to choose between the `btn_yutui` path and the booking-related path. A reader who meets `str` there has to trace it back to the callbacks to learn that it means "a decrypted response has arrived."

I'm renaming it to `responseJson`, because that is exactly what it holds. The alternative the code suggests is turning it into a local variable inside each callback. That won't work, because `btnView()` depends on it staying alive as a field and on it being non-null. Replacing the null check with some other flag would change behaviour, so a pure rename is the right scope.

All uses have to move together: the declaration, the condition in `btnView()`, and the assign/log/parse steps in each of the three callbacks. A leftover `str` would either fail to compile or, if some other `str` were still in scope, quietly read the wrong value. Before finishing I'll search the class for any remaining `str` references. The room list and room transaction activities each declare their own `str` alongside `ret` and use it the same way in their response handlers, so I'll rename them there too for consistency. The other activities in the project probably follow the same pattern and may still need a look.

Nothing observable should change: the same string is logged and parsed, and the conditions in `btnView()` are the same. A test should pin down button visibility in `btnView()`. With no response yet, or with `ret` other than "1001", the state-dependent button branches are not taken. With `ret` equal to "1001", `state` "已租" shows `btn_yutui`, and "订房" or "订床" takes the booking branch.